When a user dismisses the floor dialog on a building that still has no floors, the app should insist on a floor: show the toast, reopen the dialog, refresh the beacon map and floor list. This listener still uses the activity's old member names and has to follow the renamed MainActivity fields.

Right now FloorDialogCancelListener.onCancel decides whether floors exist from a separate noFloorAdded flag. In that case it sets mapView.mapData.floorRequired, reopens addFloorDialog, resets the positioning engine, calls updateFloorList and refresh. Otherwise it restores floorSelector to currentFloorIndex. Either way it clears floorNameInput. The activity now exposes geoUtils.building.floors, floorRequired, setFloorDialog, floorSpinner, lastFloorIndex and floorNameEdit. FloorSelectListener already checks emptiness through geoUtils.building.floors. I'd rather derive "no floor" from that list than keep a separate flag that can drift out of sync. The refresh path becomes geoUtils.refreshData, floorAdapter.notifyDataSetChanged and updateBeaconOverlay.

I still need to check that floorAdapter, updateBeaconOverlay and refreshData exist with those names and can be reached from this package. lastFloorIndex is no longer private, so that part is fine. A test should cancel with an empty floor list and expect the dialog to reappear and floorRequired to be true. With at least one floor, the spinner should return to lastFloorIndex and the name field should be cleared in both cases.